The booking and toolbar screens no longer build against the current shared base-activity and booking-helper APIs. Destination selection, and the other screens that share those APIs, still use the old way of declaring toolbar settings and of reading and writing booking state. They need to use the current API so the app compiles again. Toolbar appearance and booking flow behaviour should stay exactly as they are.

DestinationSelectionActivity declares its toolbar type as an overriding Kotlin property with a getter. The base activity probably declares it as an overridable getToolbarType() method now, next to getHeaderText(), which this class already overrides as a method. DrawerActivity.setMenuConfigs reads the toolbar through getToolbarType(), getHeaderText() and the other getters, so the property form no longer overrides anything. BookingHelper also appears to expose distanceTotal and vehicleModel as assignable properties, while isOneWayRide is a function. The setter calls and the property read here therefore do not match. I will switch the toolbar override to the method form and update those three BookingHelper uses. I will leave the order alone: the distance total is stored before getFareCalculation(distanceInKM), as the nearby comment requires.

I am not adding compatibility shims on the helpers or the base class. The same mismatch shows up in many screens: RideDetailActivity, MyProfileActivity, PicnicPointsActivity, LoginActivity, PicnicSearchActivity and the view-model calls whose names end in _2. Updating the call sites keeps one API and avoids two parallel ones. Behaviour should not change. TITLE_WITH_BACK and "Select Destination" stay the same, and the one-way check still decides between showVehicles() and showReturnBSF(). A check should confirm that the title bar still renders with back navigation and that the fare request receives the stored distance.